The stats rows view binding only exposes its four lockable rows. Screens that use this layout also need to reach the average, best and course-average items and the description text. Today that means finding those views by id by hand at every call site. The binding should expose them directly, as typed fields, so callers can use them the same way they already use the rows.

Right now StatsRowsBinding's constructor takes the root LinearLayout and four LockableRowItem rows, and only assigns those. Nothing else in the layout is reachable through the binding. I could thread four more views through the constructor and bind. But the class comment already warns that the rows share a type and only argument position ties each one to its id, so a longer parameter list makes that risk worse. So I'll resolve the new views inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.itemAvg, itemBest, itemCourseAvg and itemDesc. That leaves the bind signature untouched. The description is typed as a TextView, which needs the import. The other three stay plain View, since callers probably only need to show, hide or click them. I'm applying the same approach to several sibling bindings.

The edge case is that findChildViewById returns null when an id isn't under the root, yet the fields are marked @NonNull. I still need to check that the stats_rows layout, or whatever it includes, actually declares all four ids. A test should inflate the layout, bind it, and assert that each new field is non-null and that itemDesc is a TextView. It should also confirm the four rows still land on the right ids.